On devices whose locale uses a comma as the decimal separator, such as German, MeasuringDistance.calculateAccuracy returns -1.0 instead of the distance. The rounded distance should come back correctly whatever the default locale is, so beacon ranging works for those users.

calculateAccuracy rounds the result by formatting it with a DecimalFormat built from the pattern "#.00" and then parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "3,12". Double.valueOf only accepts a point, so it throws, the empty catch swallows the exception, and the method falls back to -1.0. That explains the failure on comma-locale devices. I keep the format-then-parse approach and the -1.0 fallback. I only fix the symbols by passing DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point and valueOf can read it back. I also update the comment to say why.

A test should rerun an existing case, (-59, -69) giving about 3.12, with the default locale set to GERMANY. It should restore the previous locale in a finally block so the change does not leak into other tests.